The file cache's `get` keeps one process-wide static instance and only rebuilds it when the directory path changes. If the cache directory is deleted while the app runs, for example by clearing the cache, the cache probably keeps pointing at a missing folder. Each call should get a cache backed by an existing directory, with no shared static state.

Today `ACache.get` is synchronized and stores `mInstance`. It creates a new instance only when none exists or when the stored `cacheDir` does not equal `context.getCacheDir()/ACache`. The constructor is the only place that calls `cacheDir.mkdirs()`. So once the singleton exists, a deleted directory is never recreated, because the path still compares equal. Later reads and writes probably fail silently.

The instance holds nothing but the `File`, so building one is cheap. I am dropping the static field and the synchronization, and having `get` construct a fresh `ACache` every time. That runs `mkdirs` on each lookup, which does nothing when the folder already exists. Clearing the cached instance on some event would also work, but it keeps static state and needs a trigger. Data lives on disk, so separate instances see the same entries. Callers that compared instances by identity, if any, need a look. A test should delete the directory, call `get`, and confirm a put and get round trip works.